After sign-up, the saved date of birth preference holds the day-month-year text from the form. Code that reads it expects year-month-day, such as the age sent to a connected scale. Sign-up should store the date of birth in year-month-day form, matching what the account record gets.

In SignupActivity.setValueForSubmit, the height goes straight to SPreference, but the date of birth is stored as edtDOB's trimmed display text. A comment there says that text is day-month-year, while the DTO gets selectedDate in year-month-day form. So the same person has two date formats. Anything that computes age from the preference probably misreads it, as the scale profile check in the device tests suggests. The simplest fix is to store selectedDate in the preference too. Then there is one format, and I do not have to reparse the display string or change every reader.

In the sign-up flow test, next to the existing height check, I will assert the stored date of birth. The test probably never picks a date, so I expect selectedDate to fall back to today. The assertion builds today's date from Calendar as year, then month plus one, then day of month, with no zero padding. I still need to confirm that selectedDate is really formatted that way.